When the pricing breakdown screen loads again, for example after the quantity changes or the user retries, an earlier request that is still in flight can finish after the newer one. The screen then shows a stale breakdown or error. Only the latest load should update the screen.

Right now `load(id, listingHash, quantity)` starts a fresh coroutine in `viewModelScope` on `dispatchers.main` every time it is called. It sets `mutableState` to `UiState.LoadingState` and then fetches the breakdown. Nothing ties one call to the next, so two overlapping loads race. Whichever finishes last writes its result into `mutableState`, even when that is the older request for an earlier quantity. The comment about resetting to loading only covers the start of a load, not an earlier load finishing late.

I will keep a reference to the running coroutine as a `Job` and cancel it before launching the next one. This is simpler than tagging each request and comparing it against the latest one. The cancelled load's suspend points, such as the `withContext` call, should then stop it before it writes state. That probably holds only if the fetch path cooperates with cancellation, so I still need to check it.

A test should call `load` twice with different quantities, let the first fetch finish after the second, and assert that only the second result reaches `uiState`.